Calling resolveClassName on a ClassNameCache fails. The method expects its cache field to hold a second ClassNameCache wrapping the real cache, but the field actually holds the segmented cache directly, so the cast throws. Class name resolution should work against the segmented cache held in the field.

At present resolveClassName casts this.cache to ClassNameCache and then reads that object's cache field as a SegmentedCache. The comment describes a wrapping instance that probably never exists. When the field holds a SegmentedCache, the first cast throws a ClassCastException before any lookup runs. The same double indirection appears again when the result is stored with put. I plan to cast this.cache straight to SegmentedCache once and use that one local for both get and put. I do not want to keep a wrapping layer or guard the cast, because nothing in the method needs a second ClassNameCache.

One edge case is left as it is. With the no-argument constructor the field is null, and localCache.get would then throw a NullPointerException. The logic that derives the name stays the same. A test should build an instance with a real SegmentedCache and check three things: a first call resolves and caches the name, a second call returns the cached InternalName, and no cast failure occurs.